When the modelsWithTask service fails, the rethrown error names the service as rs.monitor.process.modelTasks. That sends anyone reading logs or monitor errors to the wrong service. The error should name modelsWithTask. The raw Iterator in generateOutputForModel should also get proper typing.

In the catch block of the main method, the service puts the exception message into the pipeline under "errorMessage" and then calls MonitorUtil.rethrow with the identifier "rs.monitor.process.modelTasks" and "_get". The class is modelsWithTask, so that label is probably a leftover from a copied service. Any error surfaced this way points at a different service. The fix is to pass "rs.monitor.process.modelsWithTask" instead. The "_get" argument and the errorMessage placement stay as they are. A test that forces an exception should check that the rethrown error carries the modelsWithTask identifier and that errorMessage is still set in the pipeline. Whether anything downstream matches on the old string needs a look.

While I'm in the file, generateOutputForModel iterates procModelList with a raw Iterator and casts each element to ProcessTaskModel. The collection is already typed as ProcessTaskModel, so an Iterator<ProcessTaskModel> removes the cast and the raw-type warning. Behavior does not change. A for-each loop would also work, but typing the iterator keeps the edit small.